When someone picks a chart screenshot in the case form's quick-fill sheet, the screenshot review screen opens but does not get the picked picture, so it has no image to review. The review screen should open with the picture the user picked.

Right now the route builder passes InputScreen an onScreenshotPick that takes no arguments. It navigates to "screenshot_review" through NavControllerCalls.p with a null argument. The quick-fill sheet closes through ToggleLambda kind 5 and then calls this no-argument action. The picked image is lost before navigation. The review screen's CaseInputViewModel reads the picture from a "uri" entry in its SavedStateHandle, and nothing puts a value there.

I'll make the callback a Function1 that receives the Uri. I'll build a Bundle with "uri" as a Parcelable, look up the node id of "screenshot_review" in navController's graph, and navigate with those args. This is needed because a plain route string carries no value. The Function0 type also has to change in InputScreenContent's field, constructor and remembered handler. ToggleLambda needs a one-argument path that clears the sheet state and forwards the Uri. A test should sign out, pick a chart screenshot, and check that the review's view model sees that same uri.